DigestInfo, like several sibling ASN.1 classes in app.core, builds and parses its SEQUENCE through in-package helper types (ASN1EncodableVector2, DERSequence2, ASN1ParserBase, ASN1OctetStringBase) rather than the spongycastle ASN.1 types it already partly uses. These classes should use the standard spongycastle types directly, so they interoperate with the rest of the library and stay consistent with each other.

Today DigestInfo mixes two type families. It imports spongycastle's ASN1Primitive and AlgorithmIdentifier but encodes with ASN1EncodableVector2 and DERSequence2, takes an ASN1ParserBase in its parsing constructor, and extracts the digest through ASN1OctetStringBase.getInstance. The same pattern appears across EncodedPairSequence, PublicKeyInfo, AsnTripleSequence, CertificateList and X9FieldID. I am moving the whole group together so that a sequence produced in one class can be passed straight into another's constructor without conversion. I am replacing the helpers with their spongycastle counterparts: ASN1EncodableVector, DERSequence, ASN1Sequence and ASN1OctetString, adding the imports they need. I am doing this rather than adapting at the call sites, which would keep two type families alive.

Behaviour should not change. Encoding still adds the algorithm first and then an OctetStringEncoder wrapping the digest bytes. Parsing still reads only the first two elements, and with fewer elements nextElement still throws NoSuchElementException. Callers that now pass an ASN1ParserBase probably need updating, and that still needs a look. A test should check that encoding then parsing returns the same algorithm and digest bytes, and that a one-element sequence still throws.